The Netty-based UPnP HTTP client sometimes fails to deliver responses correctly. Reading a response body can fail when the content buffer is not a plain heap array. The connection is also closed before the listener gets the finished response. Response bodies should be read reliably whatever buffer Netty supplies, and the complete response should reach the listener before the connection goes away.

Today updateResponse pulls the body with content.content().array(). That only works for heap buffers that expose their backing array. For direct or composite buffers it throws. Even when an array exists, it can be larger than the readable region or hold data at an offset. I'll copy just the readable bytes with ByteBufUtil.getBytes, which works for any buffer type. The server-side handler needs the same fix. I won't add hasArray checks with offset arithmetic here, because that duplicates what the utility already does.

In channelRead, on LastHttpContent the handler calls ctx.close() first and then receiveResponseMessageListener.onReceive(responseMessage). StreamClientImpl probably waits for the channel close, so it can wake up before the response has been handed over. I'll swap the order so the listener runs first, including the null case where createResponse found status -1. A test should check that an empty or direct-buffer body is read correctly, and that the listener is called before the close completes.